Changing the dial plan start-to-end extension range fails or corrupts the table in three ways. With an object built by the three-argument constructor, the per-length extension tables are never created, so the change hits null tables. Adding several DAC or similar entries puts them at gapped positions instead of consecutive free slots. When the switch refuses to remove an in-use extension entry, every later entry is written one position too low, and the refused blank stays in the local copy to be sent again. The table must stay correctly packed and consistent with the switch.

The constructor that takes a ParameterFactory, a DialplanAnalysisInterface and an AiwLogWriter sets only those three fields. Its own comment admits that the extLength tables, from extLengthThree through extLengthThirteen, stay null while changeDialPlanStartToEnd reads them. The simple fix is to create an empty Hashtable for each of the eleven lengths right there, so any instance is usable no matter which path builds it. Setting them up lazily inside changeDialPlanStartToEnd would also work, but any other method that reads those tables would need the same guard. Creating them once at construction is simpler, and I will correct the constructor comment to match.

In configDAC and the method that copies its placement rule, a missing entry is added at findEntry's index plus the loop counter i. findEntry reports the first empty index. Each entry added on an earlier pass probably already fills the slot that was then first empty, so the next call returns the following free slot on its own. Adding i on top counts the earlier entries twice and leaves a hole: the second entry skips a slot, and each later entry lands just past the one before. The fix is to use result.getIndex() unchanged. I'll reword both comments, because the worked example with index 5 and i=2 giving 7 describes the bug. It would be worth checking whether either method depends on the skipped slots somewhere else. I don't expect it does.

The harder part is the repacking loop in changeDialPlanStartToEnd. Each pass computes newIndex as (index - i) plus indexNumAdjust, writes dialPlanData there through setDialplanAnalysisData, and then tries the switch-side removal. The formula assumes the table closes the gap left by every cleared slot. When the removal throws TelephonyException, the code only logs that the entry is in use. That entry stays where it is, so the gap never closes, and every later newIndex is one too low for each refusal. I'll add a counter, keptNum, that rises in the catch and is added into newIndex. This treats a refused entry the same way as a kept entry below the current index. The local copy also still holds the blank that was just written at newIndex. So in the catch I'll write back a DialplanAnalysisData built from origDialedStr, origLength and EXTENSION, the same recovery cleanupDialplanDAC uses, so the next change does not resend the blank. The debug line that prints newIndex does not include keptNum. It is cosmetic, but I should extend it too.

There are edge cases. Several refusals in one run must add up, so the counter starts at zero before the loop and is never reset inside it. A refusal on the last pass changes nothing after it, but the local restore still matters. keptNum counts only refusals and indexNumAdjust counts only deliberately skipped entries, so the two do not overlap.

Tests should build the object with the three-argument constructor and run changeDialPlanStartToEnd without a NullPointerException. They should also check that adding three new DAC entries to a table with one empty slot, followed by more empties, fills consecutive slots. A mock that throws on one removal should show that later entries land one index higher than before, and that the refused slot holds the original extension data and not a blank.